The MTIE and TDEV chart commands build their chart frames on whatever background thread did the parsing. The "disable" palette event is also sent directly from the calling thread. Swing components and the listeners on the bus should only be touched on the event dispatch thread. Chart frames and all palette enable/disable notifications need to happen there. Parsing should still run off the caller's thread so the caller returns at once.

Today `execute()` in `CreateMTIEChartCommand` sends the "disable" `PaletteControlEvent` through `ComponentBus.getBus().notify` on the calling thread. It then starts a plain `Thread` that builds the `MTIEModel` and, still on that thread, either resets the cursor and shows an error alert when there are no labels, or builds the frame. Finally it posts "enable" through `SwingRunnableMessage`. So only the "enable" event reaches the bus by that route. The frame construction, cursor change and `JOptionPane` all run off the event thread, which Swing does not support.

I keep the parsing on the worker thread, because that is what keeps the caller unblocked. Everything after the model is built goes inside a `SwingUtilities.invokeLater` runnable: the empty-labels branch, the frame branch and the final "enable". For the "disable" event I use `SwingRunnableMessage` instead of a direct notify, the same path "enable" already takes. That probably delivers it on the event thread too. The same reshaping applies to `CreateTDEVChartCommand`. A test plugs itself into the bus and runs both commands. It waits for each add-frame event and asserts that the event arrived on the event dispatch thread. It also asserts that no palette event was delivered off that thread.